The key mapping in GameCanvas refers to the MIDP Canvas constants through the Canvas class name, which makes the file import Canvas only for that purpose. GameCanvas already extends BaseCanvas, so the key and game-action constants should be reachable as inherited members. The import and the qualified references are noise and tie the file to a class it does not otherwise name. The goal is a cleaner file whose key handling behaves exactly as it does now, with every key mapped to the same result.

mapKeyCode first switches on getGameAction(keyCode), returning 1 for UP, 2 for DOWN, 3 for LEFT, 4 for RIGHT and 5 for FIRE, with raw numeric cases 50, 52, 54, 56 and 53 beside them. If that does not return, it switches on the raw keyCode. Pound, star and keys 0, 1, 3, 7 and 9 pass through unchanged. Keys 2, 4, 5, 6 and 8 map to the same direction and fire codes. Every constant is written as Canvas.X, and that is the only reason javax.microedition.lcdui.Canvas is imported.

GameCanvas extends BaseCanvas. The plain getGameAction call suggests BaseCanvas probably descends from Canvas, so UP, FIRE, KEY_NUM2 and the rest are inherited static fields and resolve without a qualifier. I am dropping the Canvas. prefix and the import and keeping the Font, Graphics and Image imports. I am not hardcoding the numbers, because the named constants carry the meaning. I still need to confirm that BaseCanvas is a Canvas subclass and that nothing else in the file names Canvas. Otherwise removing the import breaks compilation.

Switch labels have to be compile-time constants. Inherited static finals still qualify, so both switches stay legal. No case value changes, which means any duplicate-label conflict with the numeric cases would already exist today. A test, or a manual check on a device or emulator, should confirm that each direction key, fire and the pass-through keys return the same values as before. That should cover both the game-action path and the raw keyCode path.